In the comment list, recycled rows sometimes show the wrong picture. When a row that showed one user's avatar or a topic cover is reused for an item with no image URL, an old or late-arriving bitmap can still appear there, because nothing clears the earlier request's association with that view. The topic cover can also keep the previous item's image. Also, appending the footer later to a list that started without one does not produce a real footer row. Each row should show only its own item's image or the default, and a later-appended footer should render as a footer.

The adapter's image loading relies on a tag convention. The avatar or cover view's tag holds a hash of its URL from FileDownloadConfig.getDownloadFullIconPathHashCode, and the async callback only applies a bitmap whose key still matches that tag. The tag is only written inside the branch where the URL is non-empty. When a recycled row binds an item without a URL, the tag keeps the old hash, so a late response for the previous user still matches and is painted over the default icon. The topic cover is worse. Its image is never reset, so the previous cover stays visible when the new item has no cover.

The fix is to reset state unconditionally before the conditional load. Every place that sets the default avatar drawable (the three bind paths) should also clear the tag. For topicCover I clear both the drawable and the tag, but only after the height and offset tags are set. Those use keyed setTag(id, value), which is separate from the plain tag, so clearing the plain tag leaves them intact. Clearing is better than giving the callback extra checks, because the tag is already the single source of truth for which request a view wants.

Separately, footerItem is always built so setItemsWithFooter can append it later, but mType is only set to TYPE_FOOTER when hasFooter is true. A footer appended afterwards keeps the default type and would probably be rendered as the wrong row type. Setting the type for every instance fixes that.

Tests should bind a row with an avatar URL, rebind it to an item with none, then deliver the old callback and check that the default icon stays. The same check applies to the cover. A third test should append the footer to a list built without one and confirm it reports TYPE_FOOTER.